The periodic report loop in PingMonitor tallies bots and pending pings in single-letter locals, `c` and `o`. Anyone reading the report code or the consistency check has to work out what these stand for. They should be renamed to say what they count, so the report is easier to maintain. Output and behavior must stay exactly the same.

The report loop takes `size()` as the bot count and sums `getPendingPings()`, `sent` and `received` across every PingBot in the vector. It prints a tab-separated row under the "Bots\tSent\tRec'd\tPending\tAverage" header and then checks that sent minus received equals the pending total, printing an "Uh=oh!" line when it doesn't. The counts live in `c` and `o`. `o` is especially bad because it looks like the digit zero when you read `sent-received != o`. The names `sent` and `received` are already descriptive, so the new names should match the header columns: `bots` and `pending`.

This is a pure rename. I have to change the declaration, the accumulation in the loop, the println row, the comparison and the mismatch message together, or the code won't compile. A stray `c` or `o` elsewhere in the method would be caught the same way. The printed strings, column order and the check itself all stay identical. I'm keeping the "Uh=oh!" text as it is, because changing output isn't part of this task. No new test is needed beyond confirming that the class compiles and prints the same rows as before.